The month-grouped search activities, such as the piglet-out list, type their RxJava streams with an unclear short name, `e`, imported from the `rx` package, rather than the library's real `Observable` type. This makes the code hard to read and out of step with the RxJava API the project builds against. It also ties each override to a name that does not match the base class and service methods once those use the proper type. These activities should declare and hold `rx.Observable<ResponseBody>` everywhere, so they compile cleanly and read like ordinary RxJava code. Behaviour must not change.

Right now this activity imports `rx.e` and uses `e<ResponseBody>` as the return type of every `PMFarmerBaseSearchActivity` override. That covers `setOtherParams`, `getSubObservable`, `getChildMap`, `deleteItem` and `referUnRefer`. It also uses it for the local `confirmSure` that is handed to `NetUtils.getInstance().onStart`. The name `e` is unclear and reads as nothing meaningful. The real RxJava 1 type in that package is `Observable`. The retrofit service calls `getPigLetOutInfosByMonth` and `getPigLetOutInfos` are the values these methods return, and `UPDATEPIGOUTSURE` is the value held in `confirmSure`. So the declared type has to be the same one the service interface and the base class use.

The fix is a plain type rename. I swap the import to `rx.Observable` and change each declaration. I could keep `e` and add an alias-style wrapper, but that keeps the confusion and buys nothing. The sibling activities (material, pig-die, tour record, feeding record) get the identical treatment. FarmPigDieGroupTypeActivity uses the fully qualified `rx.e`, so there the rename lands on `rx.Observable` inline. Method bodies stay untouched, and so do the request maps with `begin_dt`, `end_dt`, `userId` and `id_key`, and the null returns from `deleteItem` and `referUnRefer`.

What else must move together: the abstract signatures in `PMFarmerBaseSearchActivity` and the return types in the client service interface. `NetUtils.onStart`'s parameter type probably needs updating as well. Otherwise the overrides won't match and the build fails. Those files still need a look to confirm they're converted in the same pass. Any remaining `rx.e` reference elsewhere will show up as a compile error, which is the real check here. Beyond compiling, a test only needs to confirm these screens still load month groups and children, and still run the confirm flow unchanged. Nothing numeric or behavioural should shift.